BitmapPool has two misspelled method names, cleanUnsedBitmaps and addBitmpap. Callers must type the misspellings, which makes the API harder to find and read. The methods should take their correct spellings and keep exactly the same behaviour.

BitmapPool's cleanUnsedBitmaps(midIndex, delta) frees every bitmap whose page index falls outside midIndex±delta and keeps the range inclusive. addBitmpap(pageIndex, bitmap) wraps the bitmap in a BitmapIndexed and hands it to addBitmapIndexed. Both work. Only the names are wrong. I am renaming them to cleanUnusedBitmaps and addBitmap and leaving the bodies alone. I am not keeping deprecated aliases under the old names, because the class is package-private and so only same-package code can call it.

ReflowableView calls cleanUnsedBitmaps from its page-caching routine, so that call site has to change too. I also need to search the package for any callers of addBitmpap, which probably exist in the bitmap-saving path. Other misspelled identifiers in ReflowableView can be fixed at the same time. Nothing here changes behaviour. The main check is that everything still compiles. An existing test of the mid 10, delta 2 case, where pages 8 through 12 are kept, should pass unchanged once it calls the new name.